After a successful login the app keeps the user's password in preferences exactly as typed. We want it kept as a value derived from the mobile number and the password instead. The change-password screen must keep working and still reject a wrong old password. Closing the "Password changed successfully" alert is also inconsistent. Pressing OK restarts the app at the division screen twice. Pressing the back key restarts it without logging the user out. Either way of closing the alert should restart once and leave the user logged out.

Right now LoginActivity saves the raw `pass` under "password". UserChangePassActivity checks the old password by comparing the typed `oldPassword` directly with that stored string. Once login stores a hash of the user and password, that plain comparison would reject every correct old password. So I hash the typed old password with the same user and compare it to the stored value. This assumes `user` here is the mobile number that login used to derive the stored value, which probably holds, but I'll check it. Doing the hash in one shared Utility helper keeps login and this check from drifting apart.

The alert problem comes from splitting the work between two listeners. The pDialog dismiss listener already finishes the activity and starts DivisionActivity with NEW_TASK | CLEAR_TASK. The confirm button then clears "username", "password" and "response" and starts DivisionActivity again. OK therefore fires two restarts. Back only dismisses the dialog, so it restarts with the session still in preferences. The fix that matches how the code already runs is to make the dismiss listener the single place that does everything: clear those three prefs, then restart. The confirm button just dismisses, and its comment says the dismiss listener handles the rest. I'll do the same in ChangePassActivity's confirm handler, which currently clears prefs, including "division", and starts DivisionActivity itself. I still need to make sure its dismiss listener covers the same prefs so that nothing is lost when I take them out of the button.

For tests, the login test should assert that the stored "password" equals the hash of the mobile number and password, not the plain text. The restart helper should take a flag for OK versus back. In both cases it should check for exactly one started DivisionActivity and that the username, password and response prefs are cleared. After that, logging in with the old password must fail and logging in with the new one must succeed.